On the contact customer-service screen, pressing Back while a fragment is open launches the product list, even though Back only closes that fragment and the user stays here. Opening an FAQ by id can also open its detail page more than once. Back should start the product list only when it actually leaves the screen, and a matched FAQ should open exactly once.

In onBackPressed, the product list launches whenever mTrackingList is 1, 2 or 15 or isTaskRoot() is true, no matter what Back then does. When mFragmentManager has back stack entries, Back only pops a fragment, so the launch is wrong there. I'll also require that mFragmentManager is null or getBackStackEntryCount() is 0. Leaving the existing condition as is and wrapping it keeps the tracking-list rules unchanged. The null check covers the case where the manager was never set, which is treated as "Back finishes". A test should check both cases: with an entry on the back stack, nothing launches, and with an empty stack on tracking list 1, the product list launches.

In the FAQ lookup, a match calls goDetailPage and then break, which leaves only the inner loop over t.faq. The outer loop over topics keeps going. If the same faq_id appears under another topic, the detail page opens again, and code after the loops probably runs too. Using return ends the method on the first match. Anything after the loops that should still run on a match needs a look.